At startup the screen applies its default background and top overlay (entry 3) with its own loading code, separate from what runs when a user picks a background. The two paths can drift apart. The default should be applied exactly as a user selection would be.

Right now onCreate opens "bgs/" + bgs[3] and "top_lays/" + tops[3] from the assets itself. It turns each into a Drawable with Drawable.createFromStream and sets them on bg and img_top inside its own try/catch, which prints the stack trace on failure. That repeats work the activity probably already does in setColor for a chosen index. Any later change to how a selection is applied, such as extra state or different views, would then be missing from the initial default. I'll replace the inline block with setColor(3) so startup and user choice share one path. I'm not writing a new helper, since setColor already exists.

I keep the comment about needing at least four entries. Before relying on that comment, I still need to check that setColor handles a short array or a missing asset the same way. Otherwise onCreate could crash where it used to just log. A test should confirm that index 3 gives the same bg and img_top backgrounds as picking entry 3 by hand. It should also check that startup survives fewer than four entries.